The static helper that provides the booking repository takes parameters with meaningless names: `retrofit` and `str`. Readers can't tell which Retrofit instance or which host string is expected. The parameters should get descriptive names so the factory documents its own inputs.

Right now `provideBookingRepository` takes a `Retrofit` called `retrofit` and a `String` called `str`. It passes them along with the bearer token provider and remote config client to `RetailSingletonModule.INSTANCE.provideBookingRepository`. It then null-checks the result with `Preconditions.checkNotNullFromProvides`. The name `str` in particular gives no hint about what the string means. I'll call the parameters `retailBookingRetrofit` and `gartedorSupportHost`, which probably matches how the module uses them. I need to confirm that against the module method before settling on the names. The same cleanup is happening in the loyalty tier factories, where names like `cacheProvider2` and `z` become meaningful names.

This is a pure rename. Parameter order, types, the delegation call and the null check all stay the same, so callers are unaffected. Java parameter names aren't part of the call signature. No new test is needed. Existing tests that call the factory should still pass, and that is what would catch an accidental reordering of arguments.